Launching Minecraft goes through several overlapping GameUtils entry points, each taking a bare boolean whose meaning is hard to read at call sites. The seed generator should start the game in plain internal mode, through the same single launch path now used everywhere else.

After generating a seed world, and after zipping the level when the install type is ChinaGame, SeedGenerator calls GameUtils.launchGame(activity, false). Other screens call launchGame, openGame or startGame with true or false. Nothing at the call site says what the flag means, and several names seem to do the same thing. The change moves every caller to one GameUtils.startGame that takes a named mode from Constant. That probably beats keeping the boolean: startMcInternal and startMcWithPlug say at each call which launch is intended.

Here the old flag was false, so I map it to Constant.startMcInternal, the same choice MyResourceTextureFragment and SkinTabFragment make for their false calls. True calls elsewhere go to startMcWithPlug. I need to import com.selbezo.model.Constant.

The surrounding steps stay as they are: the zip for ChinaGame, reportResourceStart and the "seed_make" event. I still need to check that startGame with startMcInternal acts the way launchGame(false) did. A test should pin down that seed generation calls startGame with the internal mode exactly once, after the zip step.